Every emulator test class carries its own copy of the key-pressing and state-waiting helpers and of the walk from the language screen to the features menu. The copies have drifted: different timeouts, different pauses, different keys. Tests should reach the features menu one shared, reliable way.

In the Labyrinth test, private keys, sleep and await press keys 150 ms apart and wait up to 8 s for a state, then settle for 300 ms. a_job16FromFeaturesMenu walks language, sounds, splash and main menu by hand, presses FIRE, then awaits Menu.stateHandler. That last await is weak: the main menu and the features menu share Menu.stateHandler, so it can probably pass before the Play press takes effect. Other test classes repeat the same code with small differences (8 s against 10 s, pauses or none, FIRE against SOFT_RIGHT on the sounds screen).

I am moving keys, sleep and await into GameHarness as public statics, with a 10 s timeout, and adding toFeaturesMenu. It records the main menu's state object and waits until a different object carries Menu.stateHandler. It calls start() again, which is probably harmless since the harness runs the MIDlet once per JVM; that still needs a look. The local copies go, and go() and the rest must resolve keys and await from the harness. The test should pin down that job 16 still opens its Popup from a real features menu.